The leaderboard screen can still get network replies after the user has left it. It fires Retrofit calls for the first page and for later pages, and their callbacks run even when the fragment is no longer attached to its activity. They then touch views and helpers tied to an activity that is gone, which risks crashes or stray UI. Replies that arrive after the fragment has detached should simply be ignored.

Today both the first-page request and the paging request in LeaderBoardFragment enqueue callbacks. Their onResponse and onFailure run straight away: they hide loadingView, read total_size out of the body, and on an IOException show a snackbar with a retry action. onDetach already sets mActivity to null, but nothing checks it, so a late reply works against a detached fragment. The snackbar and toast helpers probably rely on the activity, and that is where a crash or misplaced UI would come from. I'll guard the top of all four callbacks: if mActivity is null, return. That uses the state onDetach already records. I could cancel the Call objects in onDetach instead, but that means keeping references to each call, and the retry lambdas create fresh ones. A null check is cheaper and covers them all. Unlike the fragments that cancel a progress dialog before their check, this one has no dialog to close, so the guard goes first, before loadingView is touched.

The same guard goes into the sibling fragments' callbacks, and each onDetach gets a comment saying that later replies are dropped. A test should detach the fragment while a request is pending, then deliver both a success and an IOException, and assert that nothing is thrown and no snackbar or toast appears.